The contact callbacks, in their case 6 where a visit's member changes, need to produce an updated sales record from Java. Today they cannot. The new member has to be applied to the record, and all of the record's other values must stay as they are, so the visit is saved with the right member.

Today the SalesRecord companion only offers EMPTY. The Java caller in ContactCallbacks case 6 makes a masked copy: it passes the record, thirteen positional values with the member thirteenth, and a mask in which bit 4096 guards the member. There is nothing on the Kotlin side with that shape that Java can reach. I am adding a static copy under @JvmStatic with exactly that parameter order, so the call site stays as it is.

Only the member is actually taken. If bit 4096 is set, the original record is returned untouched. If it is clear, I apply s.copy(member = member). I deliberately ignore the other twelve arguments rather than mapping each one through its own bit. That keeps the rest of the record's values intact whatever the caller passes, and the unused parameters get a suppression.

Probably the follow-up save launched after this change relies on the member being correct, so it is worth checking.

A test should pin down three things:
- With the bit clear, only the member changes.
- With the bit set, the same record comes back.
- Garbage in the other arguments never leaks into the result.